FunctionObserver holds and accepts the app's own Function1Type, so callbacks written as standard Kotlin one-argument functions cannot be passed to it directly. The observer wrapper should accept the standard Kotlin function type, matching the callbacks that feed it and the other observer wrapper.

FunctionObserver implements Observer and FunctionAdapter and stores a Function1Type in its public function field. Its constructor takes a Function1Type, and equals and hashCode rely on the wrapped function. The callers are moving away from the app-local types: ActiveDevicePicker in MineFragment now extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1 and returns Unit.INSTANCE. So the wrapper has to take Function1 or that call site no longer type-checks. I am only changing the import, the field type and the constructor parameter. Nothing else in the class changes.

ObserverWrapper gets the same swap, and the permission, screenshot and file-picker callbacks move to Lambda, Function1 and Unit. Other users of Function1Type, LambdaBase and UnitValue probably exist and still need a look before those types can go away. A test should check that an observer built from a Function1 forwards each value to it. It should also check that two wrappers holding the same function are equal and hash alike.